When a player turns music off in the options, then picks a look with a sound (for example piano) on the appearance screen and saves it, the game plays that music. After the app restarts, though, the music is off again, so the saved look comes back without its sound. A saved look should come back whole after a restart, music included. The appearance screen also needs test coverage: choosing a thumbnail marks it and previews it, the random button shows a whole look, and a saved look shows in the game.

Today `AppearanceProfile`'s save path opens the "full_appearance" shared preferences and calls `saveToFile` on them, and that is all it does. The chosen sound is written with the rest of the look. The music on/off switch, though, lives in `Options`, and nothing on this path writes `Options` back to disk. Probably, choosing a sound turns music on in memory, which is why the game plays piano straight after saving. Once the app starts again and reads its files, it finds the old `Options` state with music off, and the sound stays silent even though the look still names it. I still need to confirm exactly where music gets turned on when a sound is picked.

The fix I want is for saving a look to also call `Options.save(ctx)` in that same method, so the options file agrees with the look that was just written. The code suggests two other places for this. One is the sound thumbnail's click handler, but that would save the music setting even if the player backs out without saving the look. The other is inside `Options.enableMusic`, but that would change how every other caller of it behaves. The profile's save method is the single point where a look becomes permanent, so that is where the two files should be brought into line. A short comment there will explain why an appearance save touches options at all.

There are a few edge cases. The player may have switched music off deliberately, and saving a look with a sound turns it back on. That is what I want, since picking a sound and saving means they want to hear it. It does mean any other `Options` fields held in memory are written at the same moment, which looks harmless but is worth a glance in `Options.save`. The random button matters here too. A random look always carries music, while the first look has none, so after a random pick the choices map must differ from the starting one. That fact also makes the random test reliable.

Nothing else needs to change in production code for the restart case. The test class does need new imports: `assertFalse`, `Color`, `ColorDrawable`, `Drawable`, `Tools`, `ActivityController`, `DataSource`, and the list and map collections.

The tests should pin down the behaviour from the player's side. First, clicking the leopard back marks it and unmarks tele_7, and the left preview image draws `R.drawable.leopard`. On the music tab, clicking piano marks it, and the last media player is really playing the piano raw resource through its android.resource data source. Second, after random, the thumbnail for the chosen back is marked. The card back preview, the card front preview (the "s_k" drawable), the pattern and the table colour must all match the profile. For the colour, check a `ColorDrawable` colour when the resource starts with "#", and the `background_appearance` drawable otherwise.

The key test covers the bug itself. It disables music and saves the options, picks leopard, french, cardinalred, dune and piano, then saves. It then starts `GameActivityPort` with mode 'N' and card choice 1, idles the looper, and checks the main background is #AF3D34 and the pattern is dune. It walks the view tree and requires 52 `CardView`s, each with a leopard back and a front whose resource name ends in "_french", with piano playing. It then tears the activity down, calls `app.onCreate()` to reread the files, and runs the same checks again. Without the new options save, that second round should fail on the music check.